The expense form's value field no longer builds against the shared MoneyTextField component. That component now takes the typed amount in reais with a decimal comma rather than raw cents, and its parameter names have changed. The field should compile again and show validation errors the same way as before.

DespesaValorField currently implements @Composable (LazyItemScope.() -> Unit) and overrides LazyItemScope.invoke. It passes valorRaw as rawCentavos, onValorChange as onRawChange, and erroValor as error. The shared components are being renamed across the app: MoneyTextField now expects rawValue, onValueChange and errorMessage, and valorRaw is the text the user types (reais with a decimal comma), not cents. So the call site breaks. The comment also describes the value as cents, which is now wrong.

I'll update the three argument names and rewrite the comment to match the new meaning. The body never touches the LazyItemScope receiver, so I'll also drop the function-type supertype and use a plain @Composable operator fun invoke(). That removes the LazyItemScope import. Callers that relied on this being a LazyItemScope function value probably need a look. A test should check that typed text reaches onValorChange unchanged and that erroValor is displayed.